The pager enabler for the daycare programs screen no longer fits the rest of the feature. Its neighbours, ProgramsFragment and the other callbacks, now use the standard Kotlin runtime and AndroidX types, but this class still refers to short, unclear base types and method names, and to pager binding controls that seem to have been renamed. It should work again as an ordinary two-argument Kotlin callback. It should still turn the pager controls and swiping on only when both flags are true.

Today ProgramsPagerEnabler takes two Boolean arguments, online and valid, and works out one enabled flag. The class comment says it is true only when both are true. Before each control it reads fragment.binding again, checks that it is not null, and sets enabled on three children of pagerItem and on the view pager's user input. It then returns a unit value. The base class, the interface, the method m, the null check j.c and the return value o.l_2.a all use names whose meaning is unclear. ProgramsFragment and ProgramsDateSelectListener now use kotlin.jvm.internal.Lambda, Function2, invoke, Intrinsics and Unit.INSTANCE. This class has to match them, or it will not be a real Function2 when the fragment calls invoke.

I am keeping the body's behaviour and swapping in the runtime equivalents: Intrinsics.checkNotNull, an invoke override and kotlin.Unit.INSTANCE. The comment says fragment.binding is read again before each control is updated, so I will not cache the binding in a local once, even though that would look neater. The binding's pagerItem now seems to expose icon, bottomBar and titleText rather than prevButton, nextButton and tabs. The fragment already reads viewPager instead of programViewPager. Before pointing the controls at the new fields, I still need to check in PagerBinding that each one matches the control it replaces.

A null binding should still throw from checkNotNull, as it does today. A test should pin down that (true, true) enables all four targets and that any false disables them. It should also check that invoke returns Unit.INSTANCE and that a null binding throws instead of being skipped.